The wheel controller's default text colour and size are written out twice: once as the public defaults and again as literal values on the instance fields. A later change to a default could update only one copy and leave them silently out of sync. Each default should be defined in one place.

In BaseWheelController the fields textColor and textSize start from the literals 0xFF333333 and 16. The same values are also published as the public static finals DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE a few lines further down. Nothing ties the two together, so editing one copy would let the instance defaults drift from the advertised constants. The values match today, so this is about upkeep, not a behaviour bug. I'll have the instance fields read from the constants. They are compile-time constants, so using them in an instance initializer before their textual declaration is legal and gives the same values.

I'm not moving the constants or touching the shadow colours, which have no public defaults. No other file changes alongside this one, though other places probably repeat 0xFF333333 or 16 as well. Those should be checked and pointed at the same constants. A test can check that a freshly built controller reports DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE.